On a rooted device, the app-ops screen for an app does not show the right state for an operation that has been set explicitly. When an app's READ_DEVICE_IDENTIFIERS op is set to deny, its row should read "拒绝", but the deny setting is not reflected. Users rely on this screen to see what an app can actually do, so each op's row needs to show the mode that is really set.

In root mode the mode of an op comes from shell output, which parseAppOpsMode reads. It decides which way to parse by checking whether the raw output contains a newline. If it does, it splits into lines and looks for one holding "Default mode:". An op that has been set explicitly comes back as one line, such as "READ_DEVICE_IDENTIFIERS: deny", followed by a trailing newline. That newline alone sends the output into the multi-line branch. No line there contains "Default mode:", so the explicit "deny" is probably never read and the row shows the wrong state.

The narrow fix is to trim before the newline check, so that only output with a real second line counts as multi-line. I prefer this to stripping newlines wherever shell output is produced, because other callers may depend on the raw text. I still need to check that the single-line branch copes with the untrimmed string it is given, including the trailing newline. The test should run in root mode. It writes "READ_DEVICE_IDENTIFIERS: deny\n" into the stub package's appops file, opens AppOpsActivity for that package, and waits for the list. It then checks two things: the first item's opstr is AppOpsManagerEx.OPSTR_READ_DEVICE_IDENTIFIERS, and the row state reads "拒绝". The test needs the AppOp, AppOpsManagerEx and StandardCharsets imports.